The recent-orders LiveData in RecentOrderViewModel is typed as Any. Observers, such as the checkout success screen, cannot tell what they receive or whether it failed without unchecked casts. It should expose a properly typed result that carries either the built order sheet or an error.

Right now mutableRecentOrders is a MutableLiveData<Any>, and the public recentOrders is LiveData<Any>. Whatever the view model posts, the compiler checks nothing, so observers have to cast blindly. The checkout success fragment already imports events.ErrorResult and app.checkout.OrderSheetBuilder, under the CheckoutSuccessEvent alias. So the natural payload type is ErrorResult<OrderSheetBuilder>. I'll tighten both the backing field and the public property to that type and import events.ErrorResult in the view model. I'm keeping the existing success-or-failure wrapper instead of adding a new sealed type, because consumers already use it.

Every place that posts to mutableRecentOrders now has to wrap its value in ErrorResult. That probably means the coroutine launched on Dispatchers via viewModelScope. Any raw RecentOrder or exception posted directly will now fail to compile, which is the point. The observers in the fragment need a look to drop their casts and handle both branches. A test should assert that a successful load emits the success variant holding the sheet, and that a failure emits the error variant rather than nothing.